Two helpers, arrayListOf and varargsToArrayList, build their list from the vararg array by calling kotlin.collections.j_2. That name is unclear and gives no hint of what the call does. Both helpers should read as plain standard-library code and still return an ArrayList copy of the elements.

Both helpers share one body. Empty input returns a new ArrayList(). Otherwise they pass kotlin.collections.j_2(elements, true) to the ArrayList copy constructor. From the call site, j_2 probably wraps the array in a list view, with the boolean maybe meaning "copy" or "varargs". The KDoc on arrayListOf mentions the same opaque name. In several other places I'm moving from these unclear collection helpers to their named forms, such as ArraysKt.asList, toCollection and collectionSizeOrDefault. So the natural replacement here is elements.asList(), a fixed-size view over the array that ArrayList then copies. Since the copy constructor always copies, the result stays detached from the vararg array either way. That means there is no reason to build an intermediate copy before the view.

The empty-size branch stays as it is. I'll reword the KDoc so it says the empty case skips the array's list view. Once the swap is done I should look for any other j_2 callers in the project. A test should check four things for both functions: the result has the same elements and order, the result is a mutable ArrayList, changing the source array afterwards does not change it, and empty input gives an empty list.